People who install the app from a Facebook ad that carries a deferred deep link end up on the home screen instead of the episode the ad pointed to. On the first launch, the app should pick up that deferred link and open the linked episode in the player. When there is no such link, the start should go on as normal, and the install-referrer step should be treated as finished.

DeepLinkManager already routes install-referrer links. The existing tests cover a referrer link that arrives before login and opens only after tourist login finishes. The attribution answer arrives through CustomAttributionManager, which I'm wiring in BaseApplication so that onMatch goes to DeepLinkManager.parseInstallReferrer and onNotMatch goes to onInstallReferrerNotMatch. Facebook's deferred app link is a second source of the same kind of link, and nothing reads it yet. I'd rather feed the URI it returns into the same routing than build a separate path. That way a link like tallflix:///player/1003?episoder=2 goes through the existing player parsing and the same pending-until-ready handling. The query key "episoder" has an unclear spelling, but the test has to use whatever key the parser actually reads.

The test sets AppLinkData.deferredLink to control what Facebook returns, so the @After hook must reset it to null along with clearing pending links. Otherwise one test's link leaks into the next. The positive test should pin down the result: PlayVideoActivity starts with episode_id "1003", current_ep 2 and page_from "deepLink". The negative test should check that HomeActivity shows and that hasInstallReferrerCompleted ends up true, so an empty answer doesn't leave the start waiting.